NoteBackgrounds sorts backgrounds into "plain" and non-plain lists by name through a helper, ye.i_2.S0, whose name says nothing about what it does. Readers have to look it up to see what the filter is for. The filtering should read as the plain substring check it is and keep its current behaviour.

NoteBackgrounds walks the background list twice with an iterator. In one pass it keeps entries whose name does not match "plain" according to ye.i_2.S0(name, "plain", false). In the other pass it keeps the ones that do match. The call has the same shape as Kotlin's contains(CharSequence, CharSequence, ignoreCase), and another file uses S0 with "\n" in the same way. So I read it as a case-sensitive substring test. The same helper class also shows up as e1 for trim and R0 for a title compare, and those are being switched to StringsKt elsewhere.

I'll call StringsKt.contains with the same arguments, keeping ignoreCase false. The two passes have to stay exact opposites of each other, so every background lands in exactly one list. A name like "Plain" with a capital P still counts as non-plain, the same as before. A test should check that the two lists split a mixed set with no entry in both and none missing. It should also pin down that matching is case-sensitive.